The freezing-drizzle and freezing-rain weather types pass raw integer resource IDs to their constructors, so nobody can tell which string or icon they mean. If the generated IDs shift, the wrong label or icon appears. The references should be readable and follow the resources they point to.

Right now LIGHT_FREEZING_DRIZZLE is built from three hard-coded integers: 2131558528 for its label, and 2131165352 and 2131165351 for its two icons. After that come the WeatherResources primary and secondary colours. These literals only match the resources for one particular build of R. Any resource added or removed can make them point at something else without any error. The same two icon numbers show up in HeavyFreezingRain and DenseFreezingDrizzle, which fits the class comment that only the first resource and the colours differ.

I'll import com.personal.weathering.R and refer to R.string.light_freezing_drizzle, R.drawable.ic_rainy_snow_filled and R.drawable.ic_rainy_snow by name. The colour arguments and their order stay the same. I'm using the generated symbols rather than shared constants in WeatherType because R is what the build keeps correct. The sibling freezing types need the same treatment, and it's worth checking the remaining WeatherType subclasses for leftover literals. A test should resolve each type's label and icons and confirm they match the named resources.